In the question bank's ordered practice screen, each question should show its exam-point tag (for example "超速" on the speeding question) and let the user tap the question's picture to see it enlarged. Neither works today, yet learners rely on the topic label and a readable image when working through questions.

The ordered practice flow already works in the test: the answer screen opens on page "1/105" with the speeding question, a right answer moves on to "2/105", and a wrong one stays and shows the detail panel with "错误率12%". What is missing is that the page probably never fills the `flow` container with exam-point tags, and tapping the `tupian` image probably opens nothing. My plan is to fill `flow` from the question's exam-point data, one child view per point with the label as its first TextView. Tapping `tupian` should open a dialog whose `photoView` shows the same picture at full size. A dialog suits this better than a new activity, because it stays inside the practice flow and keeps the current page.

The test should check that the first child of `flow` on question one has a first TextView reading "超速". After the wrong answer on page two, tapping `tupian` should leave a dialog whose `photoView` has a drawable. Questions without a picture, or with no exam points, still need a look, so that an empty `flow` or a missing image doesn't crash anything.